Several comments in the application class that sets up the SDKs no longer help the reader, and one is wrong. The setup comments carry unexplained tags such as "part acct" and "part cdn", credit the client credentials to "the maker", and say the privacy values match "the older application's consent config", which nobody reading this file can check. The comment on the push path says the registry is cleared before the payload goes to the chat library, but the call there pauses controllers. Please make these comments describe what the code actually does, so readers are not misled.

The application class sets up each SDK in its own method: `initSdk` for sign-in, `initPrivacy`, `initCdn`, `initAlerting` and `initAccount`. Each has a comment on it, above the method or, for `initSdk`, at the top of its body. Those comments mostly describe the wiring well, but several carry extra phrases that explain nothing. "(part acct)" sits on the privacy, alerting and account comments, and "(part cdn)" on the CDN one. It is unclear what these tags group, and "acct" on the privacy and alerting SDKs reads as if they belonged to the account SDK, which the code does not support. The sign-in comment says the client credentials are "the maker's". The code passes null to `CasAuthConfig` for them, so "none" is the whole truth. The privacy comment ends by saying its values follow "the older application's consent config", which points the reader at something they cannot look up here.

The more serious problem is in the push handling. Before the payload is handed to the chat library, the code calls `controller?.onPause()`. The comment there says the registry is "cleared" and that a null registry skips the step. The call is a pause, not a clear. A reader who trusts "cleared" would think the controllers are thrown away and rebuilt afterward, and would reason wrongly about state that survives the push. From what I understand of the registry, pausing reaches only the controllers it has already created, refreshing promotions and resetting sync. I should confirm that against the registry's `onPause` before I write it down. I also want to drop the null-registry sentence. The safe call makes it obvious, and it distracted from the point.

I considered deleting these comments outright rather than fixing them. But the setup comments do real work: they say which client, settings and tracker each SDK receives and which callers read the instances it registers, such as `TutorialViewModel` and `LegalViewModel`. So I keep each comment and only strip the tags and the unverifiable references. For the push path, I rewrite the sentence so it matches the call. A short remark that simply repeats the method name would lose what pausing actually does.

This touches no behavior. Every argument stays as it is: `CasAuthConfig(packageName, 0, "4", null, null)`, the privacy builder, the CDN repository assignment, and the alert handler. Other files in the project probably carry the same "part" tags or the same wording about the registry, so I should search for them and keep the wording consistent where they describe the same calls.

There is nothing for a test to pin down, since only comments change. The check is that the module still compiles and that each corrected comment matches its code. That matters most for the pause description, which has to agree with what the registry's `onPause` really does.